The point tracker tests set the tracker up by hand: they clear the static analytics list, reset the request context, set the "type_sdk" param, and call Point.init with a fake data proxy that returns a fixed IMEI, IMSI, user id 42 and account "player42". A new suite for the ad-attribution reporters needs the same fresh-process setup, because their events are mirrored to the tracker. Today that setup lives only inside the point test's own before-each. Both suites should start from the same tracker state, defined in one place, so they cannot drift apart.

Right now PointTest's setUp does all the tracker preparation inline. It clears Point.analyticsList, nulls PointReq.mContext and sets params to type_sdk GP. It then calls Point.init with version "1.4.8", build "2022-04-08_12-18" and an anonymous PointDataProxy. That proxy returns fixed device and user values and hands web view UA, network type and phone model to GUtils. The StatisticsToolsTest I'm writing in the eventlog package checks that each reporter event is also mirrored to the tracker as a thirdPartyEvent item. So it needs exactly this state. Copying the block into a second test class would give two copies that drift apart as soon as one changes.

I'll move the block into a small final class, PointSetUp, in the com.tormerel.jtlyanalytics test package, with one static init(Application). I'd rather not use a shared base class. The two tests live in different packages and each already has its own per-test reset: Tracker and the database cache here, reporter call lists and static fields there. One static helper is easy to call from both without tying the class layouts together. The order inside stays the same. Static state is reset before setParams and init, so each test starts as a fresh process would. The helper sits in the same package as Point, which probably matters if analyticsList isn't public.

In PointTest, the database cleanup, the Firebase event clear and the Tracker reset stay where they are, before the helper call, and the helper replaces the inline block. The imports for Context, PointDataProxy, PointReq and GUtils then go unused here and should be dropped. Collections likely still needs checking for other uses in the file. The existing PointTest assertions should pass unchanged, which confirms the setup behaves the same after the move.